When a subfolder is chosen in the storage browser, setSubFolder throws as soon as any root item exists. This means the browser cannot open a given subfolder. The root spinner should move to the root whose folder name matches the requested subfolder, and the contents should then load normally.

Right now setSubFolder stores subFolderPath and takes an iterator over rootItems. If there is at least one item, it calls requireNonNull on the first one, builds a BackupKey with null, and then executes throw null. So with any root present the method ends in a NullPointerException and loadContents is never reached. Only an empty rootItems list makes it through. The intent is clearly to find the root matching the subfolder. I'll walk every root item with an index, take the last name component of each item's toString() path through java.io.File.getName(), and call rootSpinner.setSelection(i) on an exact match. Then loadContents runs. BackupKey is no longer used, so its import goes and File is imported instead.

Some edge cases. requireNonNull still throws on a null entry, as it does today. If several roots share a name, the last match wins. If nothing matches, the spinner keeps its current selection. This relies on RootItem.toString() producing a path, which probably holds but I still need to check it. A test should cover these cases: a matching root is selected, contents load, and a non-matching name leaves the selection alone without throwing.